Several local variables in the goods list screen have names that say nothing about what they hold. The two observers that drop entries whose sale status is 违规下架 build a list called goodsEntityList1. The status-change observer casts each fragment into fragment1. The upload button handler builds a Bundle called bundleTwo. A reader has to trace each one to learn its role. These locals should get names that describe their contents, and the screen should behave exactly as it does now. This is a readability cleanup only: no logic, filtering or navigation should change.

In this fragment, both the refresh observer and the load-more observer loop over the incoming goods and keep only the entries whose getSaleStatus() is not the literal 违规下架. They collect the survivors into a list named goodsEntityList1, then hand it to the adapter through setNewData or addData. The name reads like a copy of the input, but it is really the filtered, visible subset. The comment above the first loop already says the two observers must apply the same filter, so a shared, descriptive name helps a reader see that the two loops match. I'll call the list visibleGoods in both places.

The status-changed observer walks getFragmentManager().getFragments() and casts each one to BaseLazyFragment. It then calls lazyLoad() on those where isHasLoaded() is true. The cast result is named fragment1, which hides why it is there: it exists only to reach the lazy-load API. lazyFragment says that. In the button listener, a Bundle named bundleTwo carries KEY_ID and KEY_CODE to UploadGoodsFragment through startFragmentForResult with requestCode. No other bundle is built there, so plain bundle is enough.

I'm renaming the locals rather than also pulling the duplicated filter into a helper. Extracting it would be the obvious next step given the duplicated loop, but it changes structure. I want this pass to be purely mechanical, so it is easy to review as behaviour-neutral. The unchecked cast to BaseLazyFragment and the use of getFragmentManager() stay as they are; changing them is outside a rename. Every new name is local to its lambda, so none clashes with a field or another local. The lambda parameter goodsEntityList keeps its name.

Nothing outside this file depends on these locals. The same naming cleanup fits nearby code I'm touching alongside. In UploadGoodsViewHolder, the price-split array p becomes parts. In GoodsDescFragment's onBindViewHolder, the string taken from imagePaths becomes ossId, since it is passed to BannerImageLoader.getOssImageUri. Those are equally local, so they carry the same low risk.

No new test is really needed for a rename. If the goods list has coverage, it should still pass unchanged. The behaviour worth pinning down is that entries with status 违规下架 are dropped on both refresh and load-more while all others keep their order. It also matters that a status change for the matching goodsType reloads only fragments that have already loaded. Finally, the upload button should still pass the entity's id and product code under KEY_ID and KEY_CODE.